The "Open as" dialog doesn't work well. Text, image, video, audio and other hand the receiving app the raw file path as a URI, which other apps can't read. The database button does nothing at all. Each choice should open the file in a suitable external app that can actually read it. Database files should open in an app that handles SQLite.

Right now DialogOpenAs builds its intent by running the plain path through Uri.parse for every type button except database. That produces a schemeless URI that another app can't resolve into readable content. The database case is empty, so that button only starts the intent with no data set. The fix is to pass a content URI from the app's FileProvider. Tools is getting a fileUri helper that wraps FileProvider.getUriForFile with the package name plus ".fileprovider", and the share paths in AdapterFile, AdapterFile2, VideoData and AppsData are moving to it too. Reusing that helper here is better than building URIs inline. For the database case I'll use "application/x-sqlite3" so it behaves like the other buttons. With that, the Uri import goes away.

The provider declaration and its path configuration in the manifest still need a look. getUriForFile throws for paths outside the configured roots. AppsData adds FLAG_GRANT_READ_URI_PERMISSION to its install intent, but the rest of this dialog's intent setup isn't part of this change, so I should check whether it grants read access too. A test should confirm every type button yields a content URI with the expected MIME type, and that close still returns before startActivity.